The listener callbacks in MoviePlayer take parameters named arg0, which tells a reader nothing about what each one is. The same kind of cleanup is happening across the app. Each parameter should carry a name that says what it holds, so the callbacks read clearly. Behaviour must not change.

MoviePlayer implements the animation and click listener interfaces. Its onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks each take an Animation named arg0, and onClick takes a View named arg0. None of these bodies reads its parameter. They only set animationRunning, call setSkipButtonShown(false), or clear the skip button's animation. So the name carries no information, and renaming it to animation and view changes nothing at runtime. The @Override annotations stay, so the compiler still checks that the signatures match the interfaces. I am matching the cleanup going on in AppActivity, where paramSensorEvent and similar names become event, context, intent and dialog.

I am not changing the bodies. That includes the comment about stopping the fade before hiding the button. I also leave the onAnimationRepeat no-op as it is. I should probably check whether other methods in this class still use arg-style names, so the file ends up consistent. A test can't tell the difference, because behaviour stays the same. The check is that the class compiles and that the skip-button fade and click act as before.